The device playback management screen no longer builds against the reworked shared helpers: phone dialing and the timeline setter now have different signatures. It needs to compile again while keeping the same behaviour: the call button dials the shown number, and the time axis shows, or clears, a day's recordings.

Today the fragment passes the list it builds in the recording-times observer straight to mDataBind.timeAxis.setTimeList. In the tvCall branch, it trims the text of tvPhone and calls callTel on that String as an extension with childFragmentManager. The helpers have probably changed shape. callTel now seems to be a plain function that takes the number first, and setTimeList seems to want an ArrayList and not a general Kotlin list. Other screens are being moved to the same forms, such as callTel(s, childFragmentManager) and toPreview(ArrayList(list), 0), so I follow that pattern here and do not add a local extension shim.

For the axis, I wrap the list in ArrayList(list). This copy works whatever list type the observer builds. An empty list still becomes an empty ArrayList, so a null or empty response still clears that day's axis. The guards on the call stay as they are: mDataBind.model must be non-null and the fragment must be added. A test should check that an empty response clears the axis, and that tvCall passes the trimmed number only when both guards hold.